When saving a patient's details fails, the app does not tell the user clearly. A server error or a dropped connection can look like a success, or the screen closes anyway. Users need to see that the patient could not be saved, or that they should check their connection. The screen should stay open so they can retry without losing what they typed.

In PatientJobsTest I want to pin the failure paths of the patient details screen. Opening PatientDetailsActivity with pID 2 loads "Meena Sharma". When updatePatient answers with an HTML error page instead of the expected response, the save has to be reported as failed, with "Sorry, the patient could not be saved". When the network is unreachable, the message should be "Please check your internet connection". In both cases the activity must not finish. The save handling probably parses whatever comes back or ignores failures, so both cases need an explicit check, and the screen should close only on a real success.

The test drives both cases in order on the same activity. It stubs updatePatient through ws.on, confirms the Sorry dialog, then drops connections and submits again. That also proves the screen still accepts a second submit after a failure. At the end it asserts isFinishing is false. I need assertFalse imported. The other screens that save a patient, tests, procedures or notes get similar tests, and those for patients and notes reuse dialogTexts and confirm from this class, so those helpers must stay static.